Several spots in the codebase build a Document into a throwaway local variable that is used exactly once on the very next line, as in the admin commands in MongoConnector. This clutters the code. I want these inlined so the code reads more directly, with behaviour unchanged.

In fetchBuildInfo and fetchServerStatus, the Runnable gets the "admin" database and builds a Document, buildinfo or serverStatus set to 1, into a local named dc. It then passes dc straight to db.runCommand. The variable is never read again, so it only adds a name without adding meaning. Passing new Document(...) directly to runCommand keeps the same command and the same result in ds. I'm not introducing a shared helper for the two commands because they differ only by key, and a helper would hide the command names at the call site. This is the same cleanup happening in other files, like the Bookmark construction and the Pair in the cursor.

The order of evaluation doesn't change, so there are no edge cases. If an import becomes unused as a result, it has to go. No new test is needed. Existing coverage of buildinfo and serverStatus fetching should still pass with identical output.